The fader controls each use their own names for the same base-class hooks: default value, skin loading, shortcut preference keys, display name and id. The master gain fader should use the shared names, so its defaults, skin, shortcuts and labels are picked up uniformly like the other faders.

MasterGainFader currently configures itself through setSkinKeys and the incrementShortcutKey/decrementShortcutKey fields. It resets through applyDefaultValue and labels itself through getTitleKey and getActionName. GainFader and EqFader do the same job under other names. GainFader already overrides setDefaultValue but uses primaryShortcutKey, secondaryShortcutKey, getResourceKey and getStateKey. That drift means generic FaderControl code probably cannot reach every fader through one set of hooks. I am settling on one vocabulary: loadSkinById and loadSkinByPath, prefKey and altPrefKey, setDefaultValue, getDisplayName and getId. I am not adding aliases in the base class, because keeping both names would let the drift continue.

MasterGainFader keeps its behaviour. The default is still 100, and the shortcut keys are still "master_gain_up" and "master_gain_down". The id still comes from ControlId.MASTER_FADER_GAIN.actionName and the display name from fullKey().

MasterVolumeFader, both AGC faders, GainFader and EqFader change in step. Other FaderControl callers probably need a look too. getDisplayName here has no @Override, so the compiler will not catch a mismatch with the base name; that is worth checking.

A test should pin down a few things for this fader. setDefaultValue should return it to 100. getId and getDisplayName should return the ControlId values. prefKey and altPrefKey should hold the expected strings.